Two problems with turbo alerts. First, when I pick the "Status" alert type in the alert editor, the status form never appears. I can't choose an occasion such as "When the turbo has ended", so status alerts can't be set properly. Second, each time the alerts overview is rotated, it registers another listener on alert changes and holds on to the old activity, so listeners pile up. Status alerts should be editable like any other alert. The overview should keep exactly one alert-change listener across rotations and still show newly added alerts.

In AlertDetail, setFormVisibility hides both the boundary form and the status form when position 2 is selected. Its own comment says the status form is never shown. So the "Status" choice leaves the user with no occasion picker. The fix is small: for position 2, hide the boundary form and show statusViewForm, and update the comment to match. In AlertsOverview, onCreateView calls Database.addDatabaseDataChangeListener("alert", ...) unconditionally. The fragment and its adapter are retained, so every recreation adds one more DatabaseAbstractLoadingAdapterChangeListener.

Several fixes are possible. I could remove the listener in onDestroyView and add it again each time. Or I could guard the registration with a null check on changeListener, which the fragment already keeps. Since the adapter is retained and the listener wraps that adapter, I'll register once and reuse it. I also can't see that the fragment ever unregisters the listener, so it probably outlives the activity. For that reason getAdapter should build AlertItemAdapter with getActivity().getApplicationContext() rather than the activity, so the retained adapter doesn't pin a destroyed activity. I'll note this in getAdapter's comment. listView is still handed to the adapter from the first creation. Whether the adapter copes with a new listView after rotation still needs a look.

For tests, one case in AlertsTest saves a status alert with "When the turbo has ended". It waits until the stored alert has type 2 and atStatus 1, then reopens the editor and expects that text. Another builds AlertsOverviewActivity through an ActivityController and records the size of Database.databaseListeners for "alert". It recreates the activity twice and asserts the count is unchanged. Then it seeds an alert and checks that the row appears in the current activity, and that the row's context is not the original activity.